The two-factor login test only shows that the newest code is accepted after asking for a resend. It does not check what happens when someone types the code from before the resend. That case needs coverage: the form should show the invalid-code message and stay open, not sign the user in.

Today the test signs in as sam@example.com with a two-factor account and waits for the code field. It asks for a new code, checks that it differs from the first one, goes back to the form and submits the new code, expecting a signed-in user. Nothing checks that the old code stops working once a new one is sent. That is the part users depend on when they get two messages and pick the wrong one.

I'm not adding a new test. I'll extend this one, because it already holds both codes, `first` and `code`, at the right moment, and a separate test would repeat the whole setup. After going back, I type `first`, submit, wait for a dialog, and assert its message equals `auth_error_twofactor_code_code_invalid` and that the activity is not finishing. Then the existing steps with the new code still have to succeed. That also shows the refusal doesn't break the form. The test name changes to say both things.